The binding base classes no longer use the "m" prefix for their variable fields, so the theater detail binding and the other concrete bindings still read and write the old prefixed names and fall out of step with their parents. Bring the theater detail binding in line with the unprefixed field names for the cinema, the theater name and the view model. Behaviour must not change: the dirty-flag bits, property notifications, and click dispatch to the view model, including ignoring clicks when no view model is set, should all work exactly as before.

Today TheaterDetailBinding reaches the inherited binding variables through mCinema, mTheaterName and mViewModel. executeBindings snapshots them into locals named cinema, theaterName and viewModel. The three setters assign the prefixed fields, set dirty bits 0x2, 0x4 and 0x8, and notify the property change. onPositionClick copies mViewModel into a local before each onActionClicked call. The base class now declares these fields without the prefix, so every one of those references has to follow. The sibling bindings for seat selection, rewards and magic link are being updated the same way, so this class should match them.

The obvious rename is not enough here because of shadowing. In executeBindings the locals already use the bare names. A line like "String theaterName = theaterName" would read the uninitialised local itself and fail to compile. setTheaterName also takes a parameter called theaterName, so a bare assignment there would only assign the parameter to itself and the field would never change. So I qualify each field access with "this.". The cinema and view model setters take capitalised parameter names, so they would not collide. I still use "this." there too, so the class reads the same throughout and matches the sibling bindings. The other way out is to rename the locals and parameters. That would change far more lines and break the pattern the other bindings follow, so I keep the local names and qualify the fields.

The comments that mention mViewModel need the same update. One is in setViewModel, about listeners reading the view model at click time. The other is in onPositionClick, about a null view model making every position a no-op. Left alone, they would point at a field that no longer exists.

Nothing else should move. The bits 0x4, 0x2 and 0x8 stay as they are. So do the notifyPropertyChanged call in setViewModel and the order of "assign the field, then set the flag under the lock". Each click case still takes a local copy and checks it for null before calling onActionClicked. Cases 6 and 3 both send "call"; I leave that as it is rather than fold it into this rename. I also have to make sure the snapshot reads at the top of executeBindings happen after the synchronized block clears mDirtyFlags, as they do now. The dirty-flag field keeps its m prefix. It belongs to this class, not to the renamed variables, so I leave it alone.

A test should check that setTheaterName, setCinema and setViewModel store values that executeBindings then picks up. It should check that clicking positions 1 through 6 with a view model set sends "back", "fav", "call", "showTimes", "direction" and "call" in that order. It should also check that clicks before a view model is set, or after it is set to null, do nothing. A compile of the whole module is the real guard, and it would probably catch any other subclass that still uses the old names.